The shared static flag in ShareMedia's Flags class, which the vertical volume seek bar sets while it is being dragged, is called `count`. The name suggests a tally, not an on/off drag state. That misleads anyone reading the hide-timer logic or the seek bar. The field should be renamed so that its meaning is clear, with no change in behaviour.

Today VerticalSeekBar sets ShareMedia.Flags.count to 1 on ACTION_DOWN and back to 0 on ACTION_UP. BottomBarHideTimer.onFinish only hides volumeBarLayout when the field is 0; otherwise, per its comments, it chains a fresh 4 second timer. The value only ever toggles between 0 and 1, so "count" misdescribes it. The comment above the field even calls it a "counter", and a reader could expect increments or nesting. I'm renaming it to `dragging` and keeping it an int with 0/1 values. Switching to a boolean would also touch the `== 0` check and any other readers, and this change is meant to be a pure rename.

Every reference has to change together: the two assignments in the seek bar, the declaration in Flags, and the check in BottomBarHideTimer. The many comments that mention Flags.count need the same rename, so the docs don't point at a missing field. Other uses, such as an overlay timer, probably exist and still need a search. A test should pin down the existing behaviour: the bar stays visible while the flag is set during a drag, and hides after release.